The playlist and search behaviour is covered by tests, but nothing checks what the song screen shows when a search finds nothing. Typing a query that matches no song should make the screen's no-result panel appear with the standard "no result" message, and a test should guard that behaviour so a regression is caught.

The existing PlaylistJobsTest drives the app under Robolectric through helpers such as connected() and list(...). It checks playlist rows, for example that the first TouchMyGroupSong row carries the song name and singer, but it never asserts anything about an empty search. I want one more test. It connects, opens the SONG list, and sets main.searchInput to a string that probably matches nothing in the Machine's catalogue, "qqqq". Then it looks up the fragment tagged "SONG" and waits, using the same await helper, until layoutShowThongBao becomes visible. Waiting matters because filtering most likely happens asynchronously, so an immediate check could fail for no real reason.

Visibility alone is a weak check. The test also compares the text of tvThongBao1 against getString(R.string.thong_bao_1), which pins down the actual message shown rather than just the panel. Reading the string from resources keeps the test independent of the locale. To do this I need to import TextView and the app's R class. Nothing in the production code changes.